When the user picks the song that is already playing, the main screen restarts it from the beginning. It should skip ahead to the next song instead. This applies both in the list selection path and in the normal dispatcher path.

There are two places in ActivityMain where a chosen MusicInfo is compared by serialNo with PlayerManager's current music, and both call restart() on a match. In the first, a match is followed by a check: if mDownState != 3 and the device is offline, the comment says it also posts EventRecorder(2). The second runs only when getDispatcherType() is NORMAL and hands a non-matching item to dispatcher.playNow(data). I swap restart() for next() at both matches and leave the non-matching branches alone. Routing the same song through playNow would just reload it, so that isn't the skip we want.

The offline check still runs after the call, but its comment talks about restarting, so the wording and intent need a look. When there is no current music, the safe-call yields null, so the match presumably fails and playNow still runs. Other callers are switching to getter/setter forms such as getCurrentMusic(), setPlayModel() and the isPrepared2 property. A test should pin three things: tapping the current song calls next() and not restart(), a different song still goes to playNow, and the offline, not-downloaded case still posts its event.